The mode list still reads its lock flags and the unlimited record from the old shared game-utilities holder, while the rest of the app now uses the consolidated one. The unlimited and solo locks, and the record shown under unlimited, must keep working after the move.

In ModeAdapter, the "unlimited" entry is enabled only when the "unlimited" setting is true, defaulting to false. When it is locked, its description becomes unlimitedunavailable. When it is open, its value gets a newline plus the record label and the stored "record", defaulting to 0. "solo" is gated the same way on the "solo" setting. All of this goes through GameUtils.settings and GameUtils.values. The base activities, TrumpAdapter, GameClass and the new shop and settings screens now call the same helpers on sc. Leaving this adapter on GameUtils would break the build, or make it read a stale holder, once GameUtils goes.

I'm only switching the receiver to sc.settings and sc.values. The keys, defaults and branch logic stay the same, so behaviour shouldn't change. I still need to check that sc initialises those preference objects before the mode screen builds the adapter. A test should cover three cases. With both flags false, both modes show their unavailable text. With unlimited true, the stored record is appended, and 0 appears when none is stored. With solo true, solo unlocks.